Every server request the app makes creates its own Volley request queue and never stops it. Each open school detail page, and each app start, therefore leaves dispatcher threads running for good. Once a request has been answered or has failed, its threads should end. The school detail test should check that no Volley threads outlive the page's requests.

Today StringRequestTask.sendRequest and SupplementRequestTask.sendSupplementRequest each call Volley.newRequestQueue, enqueue a single request and return. Nothing ever stops that queue. The detail page fires several requests (introduction, pictures), and the splash fires its own, so every visit adds CacheDispatcher and NetworkDispatcher threads that stay alive. I could share one queue across the app, but each task builds its queue from its own context, and the code is written around one queue per call. So the smallest fix is to make the queue final and call mQueue.stop() in both the response listener and the error listener. If parsing the supplement answer fails, that path also has to leave the queue stopped.

In the test, I snapshot Thread.getAllStackTraces() before opening the detail page. After the pictures and introduction have arrived, I assert that Drive.volleyThreadsLeft(before) is zero. That helper polls for up to two seconds, because stop() only interrupts the threads and they end a little later. Checking against the snapshot keeps threads that were already running out of the count.